When a screen meant for signed-in users is opened while signed out (for example Security from the Menu), the app restarts but never shows the sign-in screen, so the user is stuck. After the restart the auth screen should open, and once signed in the user should be able to reach that screen.

Today `openAuthorization` in DialogNavigatorImpl calls `restartAppWithExtras` with a bare "SHOW_AUTHORIZATION" string set to true. The comment only promises that the restarted app "can read" it. The fix is to have the launcher, IntellijActivity, actually act on that extra after a fresh start by opening the auth screen in the first tab once its tab host is resumed. That logic belongs in the activity, since it is where the restart lands.

In this file I only need the navigator to use the key the activity reads. I'll define it once, as a constant on IntellijActivity, instead of repeating a raw string that could drift, and reword the comment. The check should run only when there is no saved state, so a rotation doesn't reopen auth.

A test should launch signed out, tap Security in the Menu, and assert the next started activity carries the flag. Then it relaunches with those extras, waits for AuthFragment, logs in through the form, and checks that Security then opens SecurityFragment.